The mediation-manager callback (case 10 in TaggedCallback) wraps its extra object in the project's own `base.ValueHolder`. MediationManager now expects Kotlin's standard object reference holder here instead. The callback needs to hand it that type so the cast matches and callbacks keep reaching the manager.

Case 10 of TaggedCallback's dispatch currently casts the stored extra to `ValueHolder` and passes it, with the completed `xa` task and the cause, to `MediationManager.a`. That entry point probably now takes a `kotlin.jvm.internal.Ref.ObjectRef`. If so, the old cast no longer lines up with what the manager expects, and whoever builds this callback has to supply an `ObjectRef` too. I'll change the cast and the local's type to `Ref.ObjectRef`. I'll also swap the `base.ValueHolder` import for `kotlin.jvm.internal.Ref`. I'm not adding an adapter that converts between the two holders, because one holder type throughout is simpler.

The other switch cases don't touch `ValueHolder`, so they stay as they are. Any other code that still builds a `ValueHolder` for this path needs a look, since it would fail the cast at runtime. FyberCallbacksTest builds a case-10 callback with `new ValueHolder()`, so it has to pass `new Ref.ObjectRef()` instead. The test should show that `onComplete` with an `xa` reaches MediationManager without a ClassCastException.